The app's shared UI state type is becoming generic, so the TTP sell screen's state flows no longer compile against it. The sell and finish states need to follow the new typed form, so the sell screen keeps publishing idle, loading, success and error states as it does today.

TTPSellViewModel keeps two private MutableStateFlow fields, sellState and finishState, each starting at UiState.idle. It exposes them as read-only StateFlow views, sellStateFlow and finishStateFlow, all declared with the raw UiState type. Now that UiState takes a type parameter, those declarations need a type argument. I'll use Any? for both, the same choice as IntegrationsMenuViewModel, CardlessViewModel and CMLoginViewModel.

I'm not picking a precise payload here. It isn't clear to me what the preauthorization and finish calls emit, and Any? leaves the assignments inside the view model source-compatible. CMIntegrationViewModel uses concrete response types, so tightening these two later is reasonable once the emitted values are known. Whatever collects sellStateFlow and finishStateFlow probably needs a check to make sure its when-branches still compile. A compile pass plus a test that the flows start idle and then reach success or error after a transaction covers this.